The feed and news helpers still accept the broad `ServiceContainer`. The surrounding quote-refresh and sync code is being moved onto `MarketSession`, so callers there can no longer hand these functions what they hold. Switch these helpers to take a market session so the layers line up again.

Today `buildFeed`, `fetchNews`, `fetchNewsForQueries` and the private `buildFeedItems` each declare their first parameter as `service: ServiceContainer`. `buildFeed` just forwards to `buildFeedItems`. The quote-update functions (`applyUpdates`, `refreshFeed` and their helpers) and the `SyncApi` methods are moving to `MarketSession`. Leaving this file alone would make call sites that now hold only a session fail to compile, or force them to dig a container back out. The simplest consistent move is to change the parameter type to `MarketSession` everywhere in this file and keep the parameter name `service`, so that the bodies stay unchanged.

The real risk is whether `MarketSession` exposes every member these bodies read from `service`. The other files read `session`, `api`, `featureFlags` and `quoteSource` from it, but the news-fetching bodies here may use something else, and I still need to check that. The remaining callers of `buildFeed` and `fetchNews` also need a look. Since no behaviour should change, a compile pass plus the existing feed and news tests are probably enough. A test could confirm that `buildFeed` still matches `buildFeedItems` for the same inputs.